When a tab is playing media, the browser fragment registers a helper with the headset media-button receiver. The helper's name and its contract with the receiver are unclear. The button-press handling should be named for what it does and honour a clear, narrow contract, so it is easier to maintain.

Right now, when a tab's media state is anything other than PlaybackState.IDLE, the fragment passes a new MediaButtonListener(fragment, (byte) 0) to MediaButtonReceiver.register along with the fragment's activity. When the state is IDLE it only calls updateMediaButton. The name MediaButtonListener reads like a plain click listener, but the object really watches the audio state of tabs and reacts to the headset button. The purpose of the byte argument is unclear, so I pass it through unchanged.

I plan to rename the class to AudioTabsObserver and have it implement a small callback interface with a single toggleAudio method. That way the receiver only depends on that one method. Every import and use of the old name elsewhere has to switch over too. A test should check that a headset press during playback toggles audio, and that the IDLE path still only refreshes the button.